The item registration code in LootRunItems is cluttered with explicit casts to ItemLike and to DimensionUnlockItem. They wrap every registry object lookup, both when building the dimension unlock scroll stack and when adding terminal, template tool and spawn marker items to creative tabs. The casts add noise, drag in an import used only for them, and hide what the code is doing. I want this code cleaned up so it reads plainly, with no change in behavior. Unreadable code like this makes later edits to item registration harder and easier to get wrong.

Today the scroll helper parses the dimension id with ResourceLocation.m_135820_. If that yields null, it builds a plain ItemStack from DIMENSION_UNLOCK_SCROLL.get() cast to ItemLike. Otherwise it casts the same object to DimensionUnlockItem and calls forDimension. addCreativeTabItems checks the tab key against two CreativeModeTabs constants. It passes each registry object's get() result, cast to ItemLike, to event.m_246326_. The ItemLike import exists only to support those casts. The casts are redundant when the registry objects carry their concrete item types. The get() calls then already return something an ItemStack constructor and the event accept, and DIMENSION_UNLOCK_SCROLL.get() already yields the type that has forDimension.

I plan to drop every cast and the ItemLike import, and keep the logic exactly as it is. The null check, the ternary shape and the order of tab entries all stay. I am not reshaping the helper, for example into an early return, because the goal is readability without touching behavior. The comment about unparseable ids yielding a plain scroll still holds. The same tidy-up is happening in neighbouring classes, such as removing CommandSourceStack casts and inlining temporaries, so this fits that pass.

The main risk is compilation. Removing a cast only works if the declared generic types of DIMENSION_UNLOCK_SCROLL, HIDEOUT_TEMPLATE_TOOL and the LootRunBlocks item fields are specific enough. I still need to check those declarations, especially that the scroll's registry object is typed to DimensionUnlockItem, and that none of them is a raw type. If one is, the cast would need to stay or the field's declaration would need tightening. A test, or at least a build plus a quick check, should pin down two things. The scroll helper must still return a plain scroll for an invalid id and a dimension-tagged scroll for a valid one. The two creative tabs must still list the same items in the same order.